Verb data is filled in under one set of field names, while the conjugation code reads a second set. Every verb therefore has to go through an extra copying step before use, and a verb that skips it silently loses its English forms, auxiliary, participle or prefix. The fields should have one name each, so that values set on a verb take effect directly.

Right now BaseVerb declares presentStem, pastSingular, pastParticiple, thirdPersonSingular and asciiOnly. WeakVerb adds twins of these: englishInfinitive, englishPast, auxiliary, hasDiaeresis, participleType, a pastParticiple that hides the base field, separablePrefix2 and overrideForm. WeakVerb's joinNames() copies each twin onto the field the forms actually read. VerbData calls joinNames after building a verb, and the tests call it too. If the call is left out, for example when a test sets pastParticiple or auxiliary, getParticiple and perfectForms fall back to defaults. The hidden pastParticiple is especially confusing, because in WeakVerb it holds Dutch while in BaseVerb it holds English.

I'll rename the BaseVerb fields to the descriptive English names and drop the twins and joinNames entirely. Adding more copying would keep the trap in place. getParticiple will read participle, and getSeparablePrefix will read separablePrefix. VerbData's assignments and comments need updating to the new names, and any other callers of the old names still need a look. The tests should show that setting participle or auxiliaryIndex directly, with no extra call, changes getParticiple, "is verhuisd" and the pluperfect and conditional forms.